After picked images are converted and added, the picker only flags itself to reload its image grid and stays on that screen, so the user never reaches the filter screen. Adding images should instead open the filter screen right away, or as soon as the picker is back in front.

Today the task dismisses the progress dialog through dismissSafely, merges the fragment's pending files with the new items, and hands the combined list to ImageListHolder.replaceFiles. It then sets needsReload and, unless the fragment is paused, calls reloadImages. That refreshes the grid, but the flow never moves forward. ImportTask now ends the same way on the UI thread: a plain dismiss, then finishAfterFilter set to true, then openFilterImage unless inBackground. I want the add path to match it, so I switch to the same dismiss call and the same two fields and method, not keep a separate reload path.

The deferred case matters most. If the picker is in the background, the flag alone has to open the filter screen later, so I still need to check that the fragment's resume logic reads finishAfterFilter. A test should pin down three things: the filter screen opens once in the foreground, it opens after resume when the picker was in the background, and the combined list keeps the pending files ahead of the new items.